The group-notifications screen, which lists join requests with states like 待处理 and 已通过, has no test proving that its back button is visible in the toolbar, sits above the list, and closes the screen. A layout regression could hide or overlap it and leave users stuck.

The existing test in SystemMessagesTest opens the inform activity, waits for two rows, checks their labels, then opens AddGroupCheckActivity from the second row, agrees, and feeds the result back so the list shows "hikers 已通过". Nothing in it looks at navigation. I want to pin down the back control, R.id.btn_back. It should be on screen, and it should sit above the RecyclerView: its bottom edge in window coordinates must be no lower than the list's top. I'll use getLocationInWindow for both views and reuse GroupTest.onScreen rather than write a new visibility helper.

I do these layout checks right after layout(rows), once the list is populated, so positions are real and not zero. The click check goes at the end, after the result round-trip. That way it confirms that performClick returns true and the activity is finishing even after a child activity has come and gone. No production code changes, so if any assertion fails, the layout needs a look.